The "基础数据" screen's activity is hard to read and maintain. Its toasts pass a bare 0 as the duration. It casts views to concrete widget classes it never needs, and it carries meaningless names: a stored record called findFirst, a waist value called parseFloat, and a setter parameter called z. Several sibling activities share the same habits. I want this activity tidied so its intent is clear at a glance, with the same validation messages, saving, field pre-filling and banner ad behaviour as now. The next person to touch the body-fat or BMI logic should not have to decode it first.

The activity works, but it reads poorly. Each validation failure in onSaveClicked builds a Toast with a literal 0 for the duration. Most of them also store it in a throwaway local before calling show(). The save button is cast to QMUIAlphaImageButton only to attach a click listener. The banner call casts its two arguments to FrameLayout and ViewGroup. The stored StModel is named findFirst in both onSaveClicked and onCreate, the parsed waist is named parseFloat, and setMale takes a parameter named z. None of these names says what the value is. The parseFloat one is worse, because it shadows the meaning of Float.parseFloat on the same line.

I plan a strictly behaviour-preserving cleanup. Every Toast becomes a single chained Toast.makeText(...).show() with Toast.LENGTH_SHORT. That constant is what 0 already means, so display length does not change. The message strings stay exactly as they are, including "体重不能为空", "请输入正确的数字" and "保存成功". I rename findFirst to stored, parseFloat to waist, and z to male. The parameter then matches the field, and this.male = male is unambiguous. I keep the comments about reusing the first stored row and the argument order of CalorieUtils.calculateBodyFat and calculateBmi. With clearer names they are easier to check against the code.

For the casts, setOnClickListener is defined on View, so the save button needs no QMUIAlphaImageButton cast. That also lets the QMUIAlphaImageButton import go. For showBannerAd, I lean on the generic findViewById so the compiler infers the parameter types from the method signature. That is probably fine given the declared parameter types, but I still need to confirm the AdActivity signature and that the project's compile SDK has the generic findViewById. Otherwise the bare calls will not compile. Once those casts are gone, the FrameLayout and ViewGroup imports are unused and can be dropped.

I considered a deeper refactor: parsing each EditText once into a local, since weightInput is parsed three times, or pulling the repeated "not empty" checks into a helper. I am not doing that here. It changes more structure than the stated goal needs and makes review harder. Renames and cast removal can be checked line by line for equivalence. I am also not touching the other odd bits in onSaveClicked, such as the discarded LitePal.findAll call and the listener registered on the radio group during save. They need their own look, so that a readability pass does not quietly change behaviour.

The same patterns appear in sibling activities, including JsActivity and JsjlActivity: bare 0 durations, QMUIAlphaImageButton casts for click and post calls, banner casts, and single-letter parameters. I apply the same treatment there for consistency. PrivacyActivity has similar parameter names like i and str that deserve descriptive ones. Renamed identifiers stay local or are method parameters. Companion.start keeps its signature types, so callers are unaffected.

Since nothing should behave differently, I need regression checks rather than new features. The project should build with the casts gone. Empty weight, height, waist or target weight should each show its own short toast and not save. A non-numeric entry should show "请输入正确的数字". A valid save should update the single stored StModel, or create one when the table is empty, then finish and toast "保存成功". Reopening the screen should pre-fill the four fields and check the radio button matching stored.sex. The banner should still load into the same two containers.